The splash-screen tests need to cover the region screen that opens after entering the app, and that screen loads the province, city, county and district lists from the server. The shared test base has no canned replies for those region requests, so every such test would have to build its own. A small shared fixture is wanted.

AppTestBase already holds an `answers` map that the fake server uses to reply by method name. It has `sent(methodName)` to read the last request body and a helper that runs the main looper until a condition holds. The new SplashTest puts a `queryLastVersion` answer in place before each test. It then taps through to the region screen, and that screen calls `queryGeos` and `queryDistricts`. These replies probably belong in the base, so that other screens that choose a city can reuse them. I'll add one method that fills both answers. The data is a single province with two cities and their counties, plus one district class. That is enough to check nesting and a city with only one county, and the Geocoder shadow in the test can name 芜湖市 and 镜湖区 as a place that exists in it. The JSON uses single quotes, the same as the test's other answers, and the lists are JSONArrays, so `org.json.JSONArray` needs to be imported.

Some tests only need pending main-looper work to finish, with no condition to wait for. For those I'll add a plain `idle()` that idles the main looper through `shadowOf`. Tests that use the fixture should confirm that the region screen opens, or that the located city and district resolve against these ids.